The sequence content panel works, but many of its names say the wrong thing, which makes the drag, resize and drawing code hard to follow and easy to break. A marker for an entry's current type is called a "today" marker. The selection model is called "rules". A vertical row position is called "scale". A method that runs on every drag update sounds like it only starts a drag. Tick and index deltas are named like x/y offsets. I want these names to match what the values mean, with no change in behaviour, so the next person can change this panel safely.

In the panel today, most names describe something other than what the value holds. The selection model taken from the layout is stored in a field called `rules`. Every check on it reads as a rule check, when it is really asking whether a day index is selected or whether anything is selected at all. `scale` holds no scale factor. It is the Y position where `drawSequence` draws the highlighted sequence's row, and the comment there already talks about "the scale position" to explain it. `TODAY_MARKER` marks the hovered entry's current `EntryType` in the context menu and has nothing to do with today. The constructor takes the layout as `grid` and assigns it to `layout`. None of this is a bug, but each name points the reader the wrong way.

The drag code is worse. `onMouseDragged` calls `beginDragAt` on every drag event while `dragEntry` is set, so the method updates an existing drag rather than starting one. A separate `beginDrag` also exists, so the two names are easy to mix up. In `moveDragged`, `dx` is a tick delta and `dy` is an index delta. The x/y names suggest screen pixels, which sits badly with a comment describing ticks and indices. `isSameSpan` does not check that two times fall in the same span. It checks that both indices pass `isWithinRange`. In `drawSequenceAt`, `sHeight` is a vertical offset between the drawn row and the sequence's own row, not a height. In `toPosition`, the first parameter is the entry's current bound, not necessarily its start, because `resizeEnd` passes the end. The local `t` in the create path is the newly created entry.

I am renaming all of these to match their meaning: `selection`, `highlightedRowY`, `CURRENT_TYPE_MARKER`, `dragTo`, `deltaTicks` and `deltaIndex`, `areWithinRange`, `vertOffset`, `current`, and `created`. I am also renaming the second parameter of `onSequenceRemoved` from `to`. It is not used in the body I am touching and is probably an owner's UUID, so I am calling it `ownerUuid`, but I should check the listener interface to confirm that. I am leaving `layout.getRules()` alone. It belongs to the layout class, and renaming it would spread this cleanup into other files. The field name on this side is what matters for reading this panel. I am also updating the comments in `drawSequence` and `drawSequenceAt` to refer to the highlighted row position instead of "scale".

The one rename that reaches outside this file is the public pair `getScale`/`setScale`, which becomes `getHighlightedRowY`/`setHighlightedRowY`. Whatever sets the highlighted row position will no longer compile against the old names. I need to search the project for callers and update them, or decide to keep deprecated forwarding methods. The javadoc ("vertical position of the row to draw above") already describes the new name, so callers gain clarity too.

There are edge cases to keep intact. Every condition must stay exactly as it is. `moveDragged` still rejects a move when the start or end bound plus the deltas would drop below zero ticks or index zero. `canDrag` still allows everything while a selection exists except whole-entry moves, which it restricts. `areWithinRange` keeps its existing logic untouched. I must not swap `deltaTicks` and `deltaIndex` in the `plus` calls: ticks go first, index second, as `dx` and `dy` did before.

Since this is meant to change no behaviour, the tests I would want pin down the current behaviour. With no selection, dragging an entry pressed at 100 ticks to 130 with a start bound of 200 gives a new start of 230. A move that would push either bound below zero is refused. With a selection, resizing outside selected days fails. Setting the highlighted row Y draws the highlighted sequence at that position. The context menu marks the hovered entry's current type. If these pass before and after, the renames are safe.